The voice-record dialog's background save still goes through the old family accessors. It looks the family up by user name, stamps the id into the wrong field and bumps the generic version. Other parts of the app now resolve the current family by user id. The voice upload should follow that model, so that the family's voice data and its timestamp stay consistent with the cloud and the local store.

Right now doInBackground fetches the family with getFamilyInfo keyed on the current user name. It writes the family id into idText and increments version, then takes the account from getAccount. After a successful upload it saves locally through saveFamilyInfo. Callers elsewhere, such as MyMessageReceiver, already look the family up with getFamilyByUser keyed on ShaPreferLogic.getCurrentUserId. They also treat getCurrentUser as the login name. So this dialog is the odd one out, and it bumps the wrong counter for a voice change.

I'm switching the lookup to getFamilyByUser with the user id. The dialog then sets voice from getFamilyId and increments voiceTs, not version. The account comes from getCurrentUser. The local write goes through syncFamilyWithCreator with the same null and 1 arguments as before. The existing guard stays unchanged: the local copy is persisted only when result is true. A null family from the lookup would still throw before the try, and that needs a look. A test should check that voiceTs rises by exactly one and is stored only after the server accepts.